On the system download path, every file is named as an apk even when the caller says it is not one, so ordinary documents or media end up saved under the wrong name. The name taken from the URL is also used as-is, unlike the app download path. Downloads should keep their real kind and get a cleaned file name.

In the SDK 9+ branch, the call to `enqueueSystemDownload` hard-codes `true` for its `isApkFile` parameter. The caller's own `isApkFile` goes into the trailing parameter instead. The comment even admits the system path always names the file as an apk, which is wrong for non-apk downloads. The arguments look swapped. I pass the caller's `isApkFile` in the `isApkFile` slot and `true` in the trailing one. I still need to check the signature to confirm `true` is the value that trailing parameter expects on this path.

Inside `enqueueSystemDownload`, `requestTitle` comes straight from `uri.getLastPathSegment()`. I run it through `FileNameUtils.sanitizeFileName`, which brings this path in line with the app download path, and I update the javadoc so it no longer says the name is unsanitized. I do the sanitizing before the `isEmpty` check so that a segment that cleans down to nothing still falls back to `title`. `getLastPathSegment` can return null, so I need to confirm that `sanitizeFileName` tolerates null. The `title` fallback is not sanitized here, and that probably deserves a look.

Tests should pin down several cases:
- A non-apk URL keeps its own name and is not given an apk name.
- An apk is still named as an apk.
- A path segment with bad characters comes out sanitized.
- A segment that is empty after sanitizing falls back to the title.
- A non-apk file with no derivable name still returns -1.